The coroutine classes, starting with CounterEmitter, declare their continuations and unit values with unclear type names (v11, jn8). Readers cannot tell that these are ordinary Kotlin continuations and the Unit result, and the classes do not plainly fit APIs that expect the standard Kotlin coroutine types. They should use the real Kotlin types, with no change to behaviour.

CounterEmitter extends ty7, passes an arity of 2 and a v11 continuation to super, and overrides create to take and return v11. Create keeps kind 0 as 0 and rebuilds any other kind as 1. In invoke, the completion is cast to v11 and a local unit is typed jn8 and read from jn8.a. invokeSuspend does the same with unit. What these types mean is visible only from how they are used, so I want to declare them as kotlin.coroutines.Continuation and kotlin.Unit. Java has no type aliases, and a comment or a wrapper class would leave the signatures as unclear as they are now or add an indirection. Using the library types directly is the plain fix, and I will import Continuation.

The risk is in the places these types meet. create is an override, so ty7's create and its constructor must take Continuation as well, or the override will no longer match. That base class still needs a look. Keeping jn8.a as the value while typing the local as kotlin.Unit only compiles if jn8.a can be assigned to Unit, and I need to confirm that. Anyone constructing CounterEmitter has to pass a Continuation. The sibling lambdas (SuspendValueInvoker, SeriesLoadLambda, PreviewStateUpdater and others) get the same treatment, with v31 and CoroutineScope2 becoming kotlinx CoroutineScope. A test should show that the build compiles, that create still maps kind 0 to 0 and any other kind to 1, and that invoke and invokeSuspend still return the unit value.